The Entity field called healthScale has nothing to do with health. Its own doc comment says it is the time scale for the entity's movement and timers, yet every bullet, timer and movement calculation reads it under that name. It should be renamed to say what it is, across the whole codebase, with no change in behaviour.

Entity documents healthScale as "time scale of the entity's movement and timers; 1 = normal speed". Player writes it each frame as animationTimeScale times speedScale. Everything else reads it as a per-frame multiplier: Bullet's spawn and life timers and gravity, BulletUtils.steer, HammerBullet's spin, and the orbit step in MagneticBullets.updateBullet. The name suggests it belongs with health and maxHealth, and the Health class comment even lists it with them, which misleads anyone reading the time-scaling code. I'm renaming it to entityTimeScale. I'm not adding an alias, because that would keep the confusing name alive.

Because the field is public, every subclass and every direct reference has to change in one go. That covers the game objects, the player states and the enemy, plus the comments that mention the old name. In MagneticBullets this affects the angle increment and the comments about the 47-update sweep and about radiusX growing by 6 per update without scaling. The arithmetic stays identical. The remaining checks are that the project still compiles and that a text search finds no leftover references to healthScale, including in comments.